Some local names in the page processing code say something different from what the values are. The bitmap stored as the unfiltered document is called "filtered" in one place and a "preview" in another. The rotation helper takes an argument called `orientation` and uses a one-letter temporary, although the value is a count of quarter turns converted to degrees. Anyone tracing which bitmap goes into which stored file, or checking the rotation math, has to correct for the names first. I want names that match the values and their doc comment, with behaviour left exactly as it is.

In the cropping path, when the page has a filter other than `ImageFilterType.NONE` or has tunes, the processor crops the original again with only a `CropOperation`. Otherwise it reuses `documentBitmap`. The comment just above says this is the unfiltered copy, and the bitmap is saved under `PageFileType.UNFILTERED_DOCUMENT`. Yet the variable is called `filteredDocumentBitmap`. That is the opposite of what it holds, and it is the first thing a reader trips over when working out why two images are stored.

The rotate path has a similar mismatch. It crops and rotates the original, scales the result with `scaleToLimit` to `page.documentImageSizeLimit`, and stores it as `UNFILTERED_DOCUMENT`. The name `croppedUnfilteredPreviewBitmap` suggests a preview file, which this is not. I will call both of these `unfilteredDocumentBitmap`, so the name matches the stored file type. They live in separate functions, so there is no clash. Only the references change: the `setImageForId` calls and the `recycle` calls. The order of storing and recycling stays the same. So does the `BitmapAccessException` thrown when cropping fails.

In the helper that builds the crop, filter and tunes operation list, the `RotateOperation` is assigned to a temporary that is used once. I will inline it into `operations.add`. The operation is still added only when `rotation != 0` and still last, after the filter and tune operations. That matters because the polygon stays in unrotated coordinates.

The `rotationDegrees` helper is named as if it received an orientation. Its doc comment speaks of "times" and quarter turns, and the body multiplies by -90. I will rename the parameter to `quarterTurns` and the temporary `o` to `degrees`. I will also update the comment so it no longer refers to `o`. The arithmetic stays identical. A positive count still gives a counterclockwise angle. A negative intermediate still becomes 360 minus its absolute value mod 360, and a non-negative one is reduced mod 360. Whether the multiple-of-four result is what callers want is a separate behavioural question that this rename does not touch. The callers pass the argument positionally, so probably nothing outside this function needs to change. That is worth confirming with a search, though.

None of this changes public signatures. `rotationDegrees` is private, and the rest are locals. The same naming cleanup is being applied to related classes at the same time: the OCR language check, the PDF renderer, the cropping configuration helper and the polygon view helper. I will keep the style consistent across them, but no call sites here depend on those.

Since the goal is no behaviour change, tests should pin what already happens. After cropping a page with a filter, the `UNFILTERED_DOCUMENT` file should be cropped from the original without the filter or tunes. It should also be unscaled, unlike `DOCUMENT`. Without a filter or tunes, both files should come from the same cropped bitmap. After a rotate, `UNFILTERED_DOCUMENT` should be cropped, rotated and limited by `documentImageSizeLimit`. For the rotation math, quarter turns of 0, 1 and -1 should map to 0, 270 and 90. A build plus these checks would show the renames altered no logic.